In the moon transport screen, the local that holds the raw intent extra is named `selectedTransportationType_hack`. The name is unclear and hard to tell apart from the field `selectedTransportationType`. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now the screen reads the "selectedTransportationType" string from the intent extras into a local called `selectedTransportationType_hack`. If there is no intent or no extras, that local stays null. The code then normalises it into the field `selectedTransportationType`: "moonrail" and "moonair" are kept, and anything else, null included, becomes "moonroad". The `_hack` suffix says nothing about the role of the local. Its name is almost the same as the field's, so a reader can easily mix up the raw request with the validated value. I rename the local to `requestedTransportationType`, which marks it as the unvalidated input.

This is a pure rename. The extra key stays "selectedTransportationType", and the null-safe `"moonrail".equals(...)` comparisons keep the null and unknown cases falling back to moonroad. The local is method-scoped, so no other code needs to change. A test should check that each of the three values maps correctly and that missing extras or an unknown value still yield "moonroad".